The feedback dialog's "rate now" path still uses unclear field accessors: `ContextCompat.a_4`, and the view model's `appContext`, `preferencesName` and `ratedKey`. These no longer line up with the view model's public API. The path should compile again and keep its behaviour, so that the rated flag is still stored after the store page opens.

When the rate option is picked, the click listener builds a VIEW intent and tries `context.startActivity(intent, null)`. If that throws `ActivityNotFoundException`, it launches a second VIEW intent instead. Only after one of these launches returns normally does it write the rated flag with `apply()`. The problem is the `Object ignored = ContextCompat.a_4` read, which has no clear meaning, and the direct field reads on the view model. The view model now exposes `getApplication()`, `getPrefsName()` and `getRateNowKey()`, which matches the accessor-style renames happening in sibling listeners and fragments.

I'm keeping the flow exactly as it is: same flags, same fallback, same ordering of the write after the launch. I'm only replacing `a_4` with `ContextCompat.class` and routing the preference write through the getters. A test should check two things. First, the flag is true under the rate-now key after a successful launch, and also after the fallback launch. Second, nothing is written if the second launch throws too.